The AR measurement and capture manager refers to its dependencies through unclear short names: the state publisher is typed as `wv.a_2`, and the frame-update error logging goes through `c10.a_2`. Nobody can tell from the code that the publisher is an RxJava BehaviorSubject or that the logger is Timber. The references should use their real library types, matching the DI module and the factories, so the code is readable and consistent.

Right now the constructor takes `areaMeasurementStatePublisher: a_2<AreaMeasurementCameraState>`, imported from `wv`. Both catch blocks around the frame update, one for `CameraNotAvailableException` and one for the generic `Exception`, log through `c10.a_2.a.u("ArFrame").c(...)`. The module creates that publisher with a default initial state and also exposes it as an Observable, which fits an RxJava BehaviorSubject. The surrounding module and Dagger factories are switching to `io.reactivex.subjects.BehaviorSubject` and `Observable`. So this class has to change too, or the injected type won't match what `DefaultArMeasurementAndCaptureManager_Factory` passes to `newInstance`.

I'll import `BehaviorSubject` and retype the constructor parameter. For logging I'll spell out `timber.log.Timber` in place of the `c10.a_2` reference. I'll leave the `.a.u(...).c(...)` member chain as it is, because that accessor shape probably still needs a look against whatever Timber build is linked. I can't rename calls I haven't confirmed. The order of the catch blocks must stay the same: the specific `CameraNotAvailableException` handler has to come first, and neither failure path publishes anything. A test only needs to confirm that the factory can build the manager with a `BehaviorSubject`, and that a failing frame update logs and publishes nothing.